The spider class that loads category listings, search results and the home list is hard to read. Its local variables have vague or misleading names: the request header map is just "map", each video entry in a loop is "obj", and the JSON payload sent to the category endpoint is called "point", which says nothing about its role. Anyone maintaining the parsing has to stop and work out what each one holds. I want these locals renamed to say what they are, so the three listing paths read clearly, with no change to requests, parsing or results.

Today getHeaders builds a HashMap named map, puts three key/value pairs into it and returns it. The category method builds a JSONObject named point, fills it with a series of fields (the page number, tid, and several fixed numbers and strings), and posts point.toString() to apiBase plus a path, using getHeaders(). That method, plus two other listing methods, then walks a JSONArray called items and binds each element to obj before reading the id, name, picture suffix, remarks and, in two of them, a year field into a VodItem. The keys and values all come from FileUtil.xorDecode calls with byte arrays whose meaning is unclear from the source, so the variable names are nearly the only clue to what the code is doing.

That is the whole problem: the names carry no meaning. "point" suggests a coordinate or an endpoint, not a request payload. "obj" is generic, and because the loops are near-identical in three places, a reader keeps having to confirm that obj is one video entry. "map" hides the fact that it is the HTTP header set. Nothing behaves wrongly; the cost is in reading and reviewing.

I will rename map to headers in getHeaders, point to body in the category method, including where it is passed to HttpClient.post, and obj to item in all three loops. item fits naturally beside the existing items array, and body matches how the value is used, as the POST body. Each rename is local to one method, so there is no change outside this file; getHeaders keeps its name and return type, so its callers stay as they are.

The loops suggest a bigger cleanup: the parsing block is repeated almost verbatim, and pulling it into a shared helper would remove duplication. I am not doing that now. The third loop differs, with no year and no setVodContent call, so a helper would need a flag or two variants, and that changes structure rather than just naming. Keeping this to renames means the logic stays the same, the call order and every put stays in place, and review only needs to confirm that each old name maps to its new one.

The edge cases are name clashes. I need to check that no other local or parameter named headers, body or item already exists in those methods; a field with the same name would be shadowed rather than cause an error, which could mislead later readers, so that still needs a look across the class. Every use has to be renamed together, including the point.toString() argument and each getString/optString call on the loop variable, or the code will not compile. The order of puts into the body and headers should stay exactly as it is, since the JSONObject's serialized output follows insertion order, though the HashMap output should not depend on it.

For testing, a rename should leave behaviour identical, so the useful check is a regression one: with a stubbed HttpClient, the category call should send the same URL, the same serialized body and the same header map as before, and given a fixed sample response all three listing methods should produce the same VodItem ids, names, pictures, remarks and, where set, content. A clean compile is the first gate, since a missed reference would fail there.